The status viewer pager misbehaves in three ways. A page that shows a cached image can later be overwritten by a slow load that belongs to the item that view showed before. After a status is deleted, the pages behind it keep acting on their old positions. Closing the viewer leaves the players of other video pages running or unreleased. Each page should show and act on its own item, and closing the viewer should free every player.

When a page binds an image, a cached bitmap is set at once. Otherwise the view is cleared and the progress view is shown until an async load finishes. The pending load presumably checks the view's image URL before applying its result. The cached branch never updates that URL, so a recycled view still carries its earlier item's path, and that item's late load matches and overwrites the correct bitmap. I set the URL to mPath in the cached branch as well, so both branches leave the view tagged with its current item. In the removal method, notifyItemRemoved shifts the later pages, but RecyclerView does not rebind them. Their position tags stay off by one, and a later delete or play action on them would hit the wrong item. I add notifyItemRangeChanged from the removed position to the end of the list. The count is taken after the remove, so when the last item is deleted it is zero.

stopPlayer releases only the attached player and the one last started. Other bound video pages can still hold players. Rather than tracking every player in a new list, I clear the pager's adapter at the end of stopPlayer. That recycles every bound page, and onViewRecycled probably already releases each page's player, which I still need to confirm. Tests should check three things: a stale load does not replace a cached bitmap, the pages after a deleted one report their new positions, and no player survives stopPlayer.